In the swing scene, the non-mega finish path stores its animation task in a local named `a`, and the override setter on the task class takes a parameter named `u`. Both names hide their meaning. They should read clearly without changing any behavior, so the finish logic is easier to follow and maintain.

When the swing ends without a mega finish, the code builds a SwingAnimTask from finishAnim and sets its override to "swings/finish". The comment says this lets the grandpa play a random finish variant while the tree plays the plain finish. It then enqueues the task on the scene. The local holding that task is called `a`. Separately, setOverrideAnim takes a parameter `u` and assigns it to overrideAnim. Neither name says what it holds, so a reader has to trace each one to its use.

I'll rename the local to `finish` and the parameter to `anim`, which matches the existing baseAnim and overrideAnim fields. Both are purely local renames: the call sites pass arguments by position, the method name stays the same, and the nullable String type is unchanged, so no other code should need edits. Behavior is identical, so no new test is needed beyond the existing build and tests passing.